Several activities compare against or pass bare numbers whose meaning lives in platform constants: API level checks against 33, EXIF orientation codes 6, 3 and 8, a first day of week of 2, and a result code of -1. Readers have to know the platform values to follow the logic. The code should say what it means through the platform's names, with no change in behaviour for permissions, rotation, date pickers or activity results.

In this activity, two places gate permission requests on Build.VERSION.SDK_INT < 33. One asks for READ_EXTERNAL_STORAGE before the signature file is read. The other asks for WRITE_EXTERNAL_STORAGE before the signature dialog opens. The comments already explain the rule in terms of API 33, so comparing against Build.VERSION_CODES.TIRAMISU, which is that level, states the intent directly and leaves the condition exactly as it is. The route-finish path calls Core.showMessage(this, "RT", Toast.LENGTH_SHORT), and that appears to be the only reason the Toast import is here. Toast.LENGTH_SHORT is 0, so passing 0 keeps the same value. It drops a dependency on Toast from this activity. Probably Core.showMessage treats the int as its own duration argument, but I still need to check its signature before I rely on that.

The same cleanup applies in the other activities. RoundTasks' setResult(-1, ...) becomes RESULT_OK. The date pickers in RouteOtherList and Services use Calendar.MONDAY in place of 2, which needs a java.util.Calendar import in each. The EXIF branches in RoundIssues, MainMenu and Issues use ExifInterface.ORIENTATION_ROTATE_90/180/270 for 6/3/8, and ORIENTATION_NORMAL for the default of 1. Every replacement has the same numeric value as the literal it replaces, so behaviour stays the same.

A test would confirm that the permission prompt still appears below API 33 and is skipped at 33 and above. It would also check that images tagged with each orientation still rotate by 90, 180 or 270 degrees, and that untagged ones stay unrotated.